The shared overall gain state in the gain controls is named as if it were a multiplier ("dBMultiplier", "muteMultiplier"), but it is really an overall gain in dB that is added to each control's relative gain, plus an overall mute flag. Anyone reading the primary/secondary and interactive audio gain code has to reverse-engineer this, and the arithmetic reads wrong at first glance. I want these values and their accessors named for what they hold, and needless casts cleaned up, with no change in behaviour: offsets, thresholds, events and mute handling must work exactly as today.

Right now this control takes its starting offset from the overall gain control. When an overall control exists, it reads oc.getDB() and oc.getMute() into GainControlImpl's static dBMultiplier and muteMultiplier. Otherwise it sets 0 and false. In setDB the requested dB is added to getdBMultiplier(), and any sum above 0 is rejected. The wait loop finishes once getDB() plus that value is within 0.001 of what was sent. In gainDBChange the native absolute gain minus the value is stored as the instance gain. So the quantity is purely additive: -3 requested with an overall -2 sends -5. Nothing multiplies anything, and the mute "multiplier" is just a boolean.

The fix is a rename across the hierarchy. The static fields become overallDb and overallMute. The accessors become setOverallDb, getOverallDb, setOverallMute and getOverallMute. Their Javadoc should state that the dB value is added to each instance's gain. I considered a lighter option: keep the names and only reword the comments. But every call site, including the debug log line that prints "dBMultiplier=", would still carry the wrong word. The names are the source of the confusion, so the names change. The log label becomes "overallDb=" to match. I keep the values static and shared, with the same package visibility and final setters. Turning them into instance state would be a behavioural change, and that is not the goal here.

While in gainChange, I'll drop the (Proxy) cast on evt.getSourceGainControl() before Proxy.getInvocationHandler. That method accepts an Object, and an instanceof Proxy check already guards the call. So the cast adds nothing and can never fail at that point, and removing it changes nothing. The interactive audio gain control has the same redundant cast in the same guard, so it gets the same cleanup.

Everything that touches these accessors has to move together, or the build breaks. That means GainControlImpl itself, this control, InteractiveAudioGainControlImpl, and OverallGainControlImpl. OverallGainControlImpl's constructor resets the values, its getDB, getLevel and getMute read them, and its setDB and setMute write them and fire events. Any other subclass or test that calls the old names probably needs a look too, and the compiler will point to each one. Comments elsewhere that say "multiplier" should be reworded as well.

Since behaviour must not change, tests should pin down the arithmetic rather than the names. With an overall gain of -2, a request of -3 must send -5, and a native report of -5 must be stored as -3. A request whose sum exceeds 0 must still be rejected. With no overall control, the offset must be 0 and mute false. A gain change event whose proxied source is not an OverallGainControl must still be ignored.